Parsing a saved ShorterDuration criteria reads its order value with the time order parser, not a duration order parser. Duration bounds therefore do not round-trip properly when criteria are persisted and read back. ShorterDuration should parse its order value as a duration, consistent with the duration property it uses.

ShorterDurationCriteriaParser is a FilterComposedParser. It wraps a PropertyOrderLessOrEqualCriteriaParser, which its filter feeds with OrdLE text. That inner parser takes DurationPropertyParser for the property, which is correct. For the order it takes TimeOrderParser, which is a mismatch: the value in a shorter-duration criteria is a duration limit, not a point in time. So the order part of the text is parsed by the wrong parser. DurationOrderParser in the duration property package is the matching one, and I switch to its getDurationOrderParser() singleton accessor.

Only the constructor argument, its comment and the import change. The filter and the overall composition stay as they are. LongerDuration, BetweenDuration and AroundDuration parsers probably have the same wiring and still need a look. The new criteria persistence test covers ShorterDurationCriteria alongside the others. It should pin down that a ShorterDuration criteria writes and reads back equal, with the duration bound intact.